Two problems on the personal information screen. After taking a new profile photo with the camera and cropping it, the avatar is uploaded twice; the second upload reports its status to the server again, which refuses it and shows the user an error toast. Separately, a user who has no avatar yet can tap the avatar image, and the app either breaks or tries to open an empty picture. A new photo should be uploaded exactly once with no error. Tapping an empty avatar should do nothing. Tests should cover both.

In `PersonalInformationActivity`, the crop result handler stores the cropped file in `Global.imageFile` and then calls `getToken()` right away. As I understand the screen's lifecycle, `onResume` runs right after the result is delivered and also requests an upload token for `Global.imageFile` when one is set. That gives two token requests and two uploads of the same file. The second one reports the avatar status again, the server refuses it, and the user sees a toast. I still want to confirm in `onResume` exactly when it clears `Global.imageFile`.

I have two ways to fix it: drop the direct call in the crop branch, or keep that call and teach `onResume` to skip the work. The `onResume` path exists anyway, because any result that sets `Global.imageFile` ends up there. So removing `getToken()` from the crop branch leaves one place that starts the upload. I'll put a short comment where the call was so nobody adds it back. I'm not touching `onResume`.

The avatar tap in `case R.id.photo_ImageView` only checks the URL for null. A new user's avatar URL is an empty string, so the check passes. Then `ImageUrl.indexOf("_")` returns -1 and `substring(0, -1)` throws. The same crash happens for any non-empty URL without an underscore. The fix has two parts. First, skip the viewer entirely when the URL is empty. Second, when there is no "_", use the URL itself as the large-image path instead of cutting it, so `ShowBigImage` still gets a usable `remotepath`.

For tests, the photo flow needs a media store. Robolectric has none by default, so I'll register a small content provider under the "media" authority whose `call` returns `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`. The test opens the photo dialog and picks the first entry. It writes a 300×300 JPEG to the path in the camera intent's `MediaStore.EXTRA_OUTPUT`. It then delivers the camera result and the crop result, each between a pause and a resume, so that `onResume` actually runs the way it would on a phone. After that it waits until `Global.imageFile` is null and the server has a non-empty avatar URL.

To show there was only one upload, the test watches for a toast for 1000 ms and asserts that none appeared. It also checks that the app's user info matches the server's avatar URL. A second test pins the empty case: with an avatar URL of "", clicking `photo_ImageView` starts no activity. The underscore-free path is not covered by a test yet; I may add one if the stub server hands out such URLs.